The screens that use EventBus call it through terse one-letter methods such as `EventBus.b().f(...)`, so it is hard to tell what each call does. They should use the standard readable EventBus API (`getDefault`, `post`, `postSticky`, `register`, `unregister`, `isRegistered`) with behaviour unchanged.

In this activity, `onStart` registers with the bus only when it is not already registered, and `onDestroy` unregisters only when it is registered. The collection callback posts `MyCollectionEventBusData("取消收藏")` only on a true result. The methods `b`, `e`, `k`, `m` and `f` have no clear meaning, so I map each one by its role. `b()` is the shared instance, `e` is the registration check, `k` is register, `m` is unregister and `f` is a plain post. That matches how the guards and the post use them here. I keep both `isRegistered` guards as they are, so repeated `onStart` calls still cannot register twice.

The same call style is used in other screens. The location picker uses `i`, which has to become `postSticky` and not `post`. That page posts the chosen item and then finishes immediately, so the caller gets it as this page closes. The settings logout stays a plain `post`. I still need to confirm that the `EventBus` import resolves to a class that exposes these readable names. A test should check that the event is posted once and only on a true result, that registration happens once across repeated starts, and that the location event still reaches a subscriber that registers after it is posted.